Every content class sets the type of its `CommonFieldInfo` fields with a bare integer: 22 and 23 for latitude and longitude, 9 for an address, 25 for an address label, 17 for a recipient, and so on. Nobody can tell from the call site what a number means. A wrong number compiles without complaint and silently changes how a field is validated or labelled. I want every field-type assignment in the geo info class, and in the sibling classes, to name its type by meaning. The stored values must stay exactly what they are today, so behaviour does not change.

In the geo info class, `getLat`, `getLng`, `getAddr` and `getAddrLabel` lazily create their field and tag it with a type. The matching setters `setdLat`, `setdLng`, `setAddr` and `setAddrLabel` do the same thing when the field is still null. Latitude gets 22, longitude 23, address 9 and address label 25, each written out twice. The duplication is where this code drifts. If someone mistypes the number in one of the pair, a field made through the getter ends up with a different type from one made through the setter, and nothing catches it.

The other classes follow the same pattern. `ShortMessageInfo` and `EmailMessageInfo` briefly switch `to` to type 1 or 3 to validate it, then back to 17. Without names, that swap is hard to read. Bookmark, plain text, app market and the base class use 21, 19, 7, 8, 24, 6 and others.

I will replace each literal with a named constant grouped inside `CommonFieldInfo` as `FieldType`. The values are LAT, LNG, ADDR, ADDRLabel, TO, TXT, BODY, SUB, PHONE, EMAIL, URL, BOOKMARK, GEO, FILE, AppName and APPMARKET. I could add per-class constants or helper factories, but the type is a property of `CommonFieldInfo`, and putting the names there gives every caller a single vocabulary. I am probably keeping the values as plain ints rather than switching to a Java enum. `setType` and whatever reads the type, such as `Validate` and any switch on it, probably take an int. An enum would ripple into serialization and comparisons, so that needs a look before it is ruled out.

The key edge case is keeping values identical. LAT must be 22, LNG 23, ADDR 9 and ADDRLabel 25, and every other name must map to the number it replaces. This refactor should not move any value. I also have to sweep the files not covered here for remaining literal `setType` calls, and check any place that compares a type against a number instead of the new names.

A test should pin down the numeric value of each constant, so the names never drift from the stored codes. It should also check that `getLat` and `setdLat` produce fields of the same type, and likewise for longitude, address and address label.